The idea-loading routine in DBHandler keeps two variables for the same thing: a loop counter, and a separate idea id that gets assigned from that counter on every row. This is harder to read than it needs to be. Simplify it to a single id variable, with identical ids produced.

Right now the method declares `ideaId` alongside the other per-row ints and keeps a separate `index` that starts at 0. Inside the do-while over `cursor` and `cursorTTS`, it increments `index` and later copies it into `ideaId` before building each `IdeaModel`. So `ideaId` is always just the 1-based row position, and `index` has no other role. I'll drop `index` and declare `ideaId = 0` in its place, then increment `ideaId` at the top of the loop. I'm not reading the id from a column instead, because that would change behavior, and the goal here is cleanup only.

The increment still runs before `ideaId` is passed to the constructor, so the first idea keeps id 1 and the sequence is unchanged. That holds for both the `fromOldDb` path and the normal path. A test should load a known database and check that the ideas come back with ids 1 through n, in cursor order.